Writing a ListStoryForEpubContestWinner back to JSON does not handle empty entries in its "list" field. A list with a missing entry should serialize with a JSON null in that position, so the payload round-trips and nothing is lost or reordered.

Today ListVersionedAdapter writes "list" with TypedEntryAdapter.obj(true).list(). That composition expects every element to be present. The entries in value.list are probably typed as nullable, and a non-null element adapter cannot accept them. The fix is to put the nullable wrapper between obj(true) and list(). Each null element then becomes a JSON null, and real elements still go through the buffered object adapter. The outer list stays non-nullable because list() is still the outermost call. The "version" handling does not change: NullableIntAdapter still writes an explicit null.

I could force each element with !!, as is done for systemLanguages elsewhere, or drop the nulls before writing. The first throws at runtime on the first null. The second shifts the positions of the remaining elements. Wrapping in nullable keeps the array the same length as the data. This needs the nullable extension imported. The reading side probably already parses elements as nullable, but I still need to check that it does. A test should serialize a list such as [entry, null, entry] and confirm that null appears at index 1. It should also confirm that reading the JSON back gives an equal value, and that a null version comes out as "version": null.